The seek bar listeners on the quality screen (FPS and rendering quality) and on the resolution screen are written against unclear callback and field names (a, b, and the b field of SeekParams) instead of the names the IndicatorSeekBar listener API presents. They should use the library's real start, stop and progress names, so the screens build against that API and the code is readable. Saving progress on every seek must keep working.

Right now each OnSeekChangeListener overrides methods called a and b around onSeeking, and reads the progress from seekParams.b. These names say nothing about what they are. Judging by where they sit, a is the start-of-touch callback, b is the stop-of-touch one, and b on SeekParams is the integer progress, as the existing comment says. I'm renaming them to onStartTrackingTouch, onStopTrackingTouch and seekParams.progress. Mapping these by meaning matters: if a and b were swapped it would not be noticed, because both bodies are empty. Only the progress read matters in practice. Adding a wrapper class or an adapter that forwards the odd names would just hide the mismatch, so I'm using the library's names directly.

Behavior stays the same. onSeeking still writes progress through AppPreferences on every event: setFpsProgress for the FPS bar, setRenderingQualityProgress for the rendering bar and setResolutionProgress in SelectResolutionActivity. The start and stop callbacks stay empty. The same rename has to go into SelectResolutionActivity. The dependency declaration probably needs a look too, to confirm the IndicatorSeekBar version really exposes these names. A test should check that dragging each bar stores the seek bar's progress value under the right preference key, and that the stored value is what setProgress restores when the screen reopens.